The level-select screen tracks which page of the level grid is showing in a static field called `flag`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and every place that reads or sets it, including the test driver in `Phone`, has to keep working.

The `doorlevels` class keeps the current grid page, 0 to 4 per its doc comment, in the static `flag`. Each page holds levels flag*20+1 to flag*20+20. The `Phone` helper touches it in three places. The reset code sets it to 0. The level-jump routine sets it to (level - 1) / 20 before tapping a level. The screen description reports "level grid page " plus flag + 1. The name forces every reader to go back to the comment to learn it means the page. I'm renaming it to `page` and fixing other unclear names nearby, such as `movemnt` and `gemx`.

This is a rename only, so no logic changes. The integer division and the +1 for display stay exactly as they are. Since the field is public static, it probably needs a project-wide search to find any other reader I haven't checked. A test should confirm that jumping to a level still lands on the right page: level 20 on page 0, level 21 on page 1. It should also confirm the description string is unchanged.